The order screens crash when the month field is empty or holds anything other than a whole number. Pressing plus or minus, or choosing a PayPal option, throws. An empty or unreadable field should count as one month so that stepping and ordering keep working.

Network failures also leave the user stuck. A failed card billing request offers a retry that asks for stream info instead of resending the order. A relay fetch that cannot connect only logs the error. Both failures should close their progress dialogs and offer a retry that repeats the request that actually failed.

Right now PostFragment calls Integer.valueOf on monthTxt's text in three places. That covers the add and subtract buttons and the total for the first PayPal choice, while both PayPal choices send the raw text as the month. The comment even admits that non-numeric text throws NumberFormatException. On Android that exception kills the activity. A user only has to clear the field and tap plus. OrderActivity has the same three call sites with the same weakness.

I'll add one static helper on PostFragment that parses the field and returns 1 on NumberFormatException. Every call site in both classes will use it. A single shared helper keeps the two screens from drifting apart. Choosing 1 matches the lower bound the buttons already enforce. The helper only catches parse failures. A typed 0, a negative number or a value above 12 still parses and is kept as it is, and only the button that would move it further out of range stops stepping. With an empty field, plus goes to 2 and minus stays put because 1 is not greater than 1. For the PayPal paths I'll send String.valueOf of the parsed month rather than the raw text. The month string and the computed total then always agree.

The failure handling has two separate problems. First, the worker thread that fetches localURL catches ClientProtocolException and IOException and only prints the stack trace. Dialog 11 probably stays up with nothing to dismiss it. Since ClientProtocolException is an IOException, one catch is enough. It will post onError(1, null, e) to mHandler so the error path runs on the main looper, the same way a failed stream request does. I'm also moving the DefaultHttpClient construction out of the try block. That way a finally clause can shut down its connection manager whether the request succeeds or fails.

Second, both listener failure callbacks always build the connection-error dialog from getStreamInfoOperation with dialog id 11. For a billing request that retry is wrong. It re-asks for stream info and leaves the billing progress dialog, id 1, on screen. I'll keep a field holding the last PostOperation created in billingPackage. Both callbacks will dismiss dialog 1 as well as 11. When the operation id is 23, which is probably the billing operation's id and which I should confirm in OperationFactory, the callbacks will pass that stored operation and dialog id 1. Otherwise they keep the stream-info retry with 11. Dismissing a dialog that isn't showing should be harmless through dismissDialogSafely. I still need to check two things: that dispatching the same PostOperation instance twice works in OperationDispatcher, and that billingOperation can't be null when id 23 arrives.

Other code needs the same attention. OrderActivity's static view fields should become instance fields so a later instance doesn't point at stale views. FeedBackActivity currently reports success even when the upload throws. It should keep the screen open and show a failure toast instead. MainActivity's onNotOkay does nothing, so it should dismiss the logo dialog and show the error dialog. The literal 5 passed as a Toast duration there should become Toast.LENGTH_LONG.

The tests should pin down a few behaviours. In OrderTest, clearing the month field and pressing plus should give "2 * USD1.99 = USD3.98". With the server stopped, a card payment should close the billing dialog and show the connection-failed dialog. After restarting the server, Yes should resend the billing request. A feedback test should stop the server, expect the failure toast with the activity still open, then restart the server and submit successfully. A channel test should check that a failed version check offers a retry that succeeds once the server is back.